The shared click dispatcher no longer compiles against the current Kotlin screens and view models it calls into. It reaches for fields that are private or exposed only through accessors, companion constants read as plain statics, and method names the classes no longer have. The kind‑27 branch, for the country code picker on the add‑customer screen, names members that AddCustomerFragment does not have at all. I want the dispatcher to build again, with every working branch behaving exactly as before and the kind‑27 branch parked outside the build with the other unreachable branches.

Right now the dispatcher's switch reads and writes Kotlin state as if it were public Java fields. Some examples: `selectProductActivity.type` and `.selectedList`, `discountCouponListActivity.shareDialog`, `showCategoryToBottomSheet.type`, and `isFirstLaunch` on the application instance. It reads `ShowCategoryToBottomSheet.TAG` and `DeleteCouponBottomSheetFragment.TAG` as static fields. It calls `onTypeSelected`, `toggleSection`, and a nav controller method `m`. None of these line up with what the Kotlin classes expose to Java, so javac rejects the file. The search refresher branch also types its binding as a plain `ViewDataBinding` and calls `getRoot()`. The very next read in that branch already treats the same field as `SocialProfilesBinding`.

The fix is to call each class the way Kotlin presents it to Java. Properties go through their getters and setters (`getType()`, `getSelectedList()`, `setType(1)`, `setShareDialog(...)`, `setFirstLaunch(false)`). Companion constants are read through `Companion.getTAG()`. Methods use their real names: `sendResult`, `toggleLayout`, and `navigate` on the NavController. For the search refresher I type the local as `SocialProfilesBinding` and read `root` directly, which probably is how that binding exposes it. The request pipeline wraps the update request in an operator class with an unclear name. I replace it with RxJava's `SingleMap` over the same `splitMapper`, since that is the map behaviour the surrounding comment describes. I could make the Kotlin members `@JvmField` or `const` instead, and sibling files do that in a few places. Here, though, the classes already offer accessors, and keeping their encapsulation intact touches less.

Kind 27 is different. AddCustomerFragment has no `countryCodePickerFragment`, `phoneCode`, `countryName` or `countryIcon`, and it is not a valid picker listener. No accessor rename fixes that. Rewriting the branch would mean inventing picker state on the fragment. I would rather move the branch verbatim to the holder class that already keeps kinds 17, 20 and 26 out of the build, and add a note explaining why it is there. I still need to check what the switch now does if something ever builds a listener with kind 27. It probably falls through to whatever the default path is, but that needs a look.

Ordering matters in a few branches, and the rename must not disturb it. In kind 7, the type is stored before `sendResult(1)`, so the callback sees the new type, and the caption highlighting happens first. In the home page branch, the first‑launch flag is cleared before the binding null check, so a missing binding still leaves the flag false. In kind 16, the type‑0 branch has no return after `finish()`, and the type‑1 check then runs. That stays as is, because the type cannot be both. In kind 14, `toggleLayout` may still receive a null layout after `rootView` is checked. I am only renaming that call.

Other listener files need similar alignment. ActionClickListener2 has the same direct‑field problem with view holder bindings. A few Kotlin classes need small visibility tweaks, such as `ZERO` on CategoryDetailsFragment, a `VIEW_TYPE` on the coupon view holder, and `resultBundle` on ChooseCampaignTypeFragment. Together these should get the whole click package compiling.

The first test is that the module compiles. Beyond that, I want checks on the ordering cases. Kind 7 should leave the sheet's type at 1 by the time `sendResult` runs. Kind 16 should set a -1 result carrying the products and type only when type 0 has more than one product, or type 1 has at least one. The home banner branch should clear first launch even when the binding is missing.